Torch and jack-o-lantern burnout has several faults. The two save files share their contents, so the jack-o-lantern file also picks up torch positions. A saved time stays in its file after the block burns out. After a chunk load, a torch or jack-o-lantern that is not yet due gets the full delay again instead of the time it has left. A block that vanished without a break event and was then built over can still be destroyed when the old timer fires. Each file should hold only its own entries, a finished burnout should be forgotten, and only the remaining time should count.

The plugin loads the torches file and the jack-o-lanterns file into the same `properties` object. Keys from both files mix, and each later save writes every loaded key into whichever file is being saved. So with torches at x 0 and 2 and jack-o-lanterns at x 1 and 3, the jack-o-lantern file ends up listing torch positions too. I am giving the jack-o-lanterns their own Properties object so each file is loaded from and saved to its own store. In the test I check the exact key set of jackolanterns.yml after placing all four blocks. An exact set comparison catches stray torch keys, and a single containsKey check would not.

The burnout tasks, both the one scheduled on place and the one scheduled on chunk load, only call `removePhysicalyTorch` or `removePhysicalyJackOLantern`. They never drop the saved entry. The position therefore stays on disk and would be picked up again on a later load. Every scheduled burnout should also call `removeTorch` or `removeJackOLantern`, in each of the listener and plugin variants. The tests that already burn out a torch and a jack-o-lantern after one tick should also assert that the saved key is gone. The chunk-load test should end with torches.yml holding no keys at all.

On chunk load, an entry that is not yet overdue is scheduled with `timeAllowed * 20L`. That restarts the full delay and ignores the time already spent. `timeElapsed` is already worked out in milliseconds, so the delay in ticks is `(timeAllowed * 1000L - timeElapsed) / 50`. The overdue branch still handles elapsed times past the limit, so this value should not go negative. Integer division rounds down, so the block burns out at or slightly before its exact time, never after. In the chunk-load test I save a torch and a jack-o-lantern one second before now with a two-second delay, and add a new torch with no saved time. After 20 ticks the saved ones must be gone and the new torch still lit. After 20 more ticks the new torch is gone, which makes five drops in total. The join test gets the same split: the saved torch burns out in the time left and the new one after the full delay.

The physical removal sets the block to air and drops an item without checking what is there now. A torch can disappear without a break event, for example when washed away, and the player can then build on that spot. The pending task would then wipe the new block and drop a torch. Only the break event cancels the task and clears the entry, so the safest guard is in the removal itself: leave the block alone unless it is still the expected type, 50 for a torch. The jack-o-lantern removal probably needs the same check against 91; I still need to look at it. I am widening the "broken and forgotten" test with a torch and a jack-o-lantern that are replaced by cobblestone directly, with no break event. All four positions must still be 4 after 40 ticks, with no drops.

Now that saved and new blocks burn out at different ticks, the order of drops depends on scheduling rather than on placement. The join test should compare the drops sorted, so it checks which items dropped and where, not their order.

The test file also needs the Set import for these key set comparisons.